On the main map screen, the ride focus effect does nothing. While a transit trip is being navigated on a narrow layout with no place selected, the current leg ends up hidden behind the trip sheet. The screen should hold a focus value equal to the sheet's measured height in pixels, so that camera moves keep the leg visible above the sheet.

Today invokeSuspend only checks the result and returns Unit. The captures are held but never used, so the focus state is never written, and the transit camera effect keyed on it never reacts to the sheet. From the captures, a[0] is the navigating flag and a[1] and a[2] are the two flags that must be false: the wide-layout check and the selected place. a[3] is the focus MutableState, a[4] is the sheet height in dp as a MutableFloatState, and a[5] is the Density. I will use these rather than read screen state any other way, since the caller already passes exactly these values.

When all conditions hold, I set focus to the sheet height times the density, rounded to a whole pixel. In every other case I set it to null, so the camera effect sees the focus clear when navigation stops, a place is selected or the layout widens. An unmeasured sheet reads as NaN, so I treat NaN like the other failed conditions and write null rather than a meaningless value. A test should cover both writes: a measured height with a known density gives the expected rounded pixel value, and any single condition failing, or a NaN height, gives null.